When fetching leave types fails, the "加载中" loading dialog never goes away, so the teacher leave screen looks stuck and the user cannot tell the request is over. The dialog should close whenever the request finishes, whether it succeeds or not.

Right now `loadLeaveTypes` shows the loading dialog and calls `fetchLeaveTypes` through an `ErrorCallback`. It hides the dialog only inside `onResultSuccess`, after `showLeaveTypes`. On a network failure, a non-success result code, or any other path that skips `onResultSuccess`, the dialog stays on screen. The comment above the call even says the dialog is closed only on success. The call is also not kept in a field, so repeated calls can overlap.

I want one place that always runs at the end. `ErrorCallback` appears to expose an `onUnhandled` hook. My guess is that it runs after every outcome, but I still need to check in `ErrorCallback` that it fires on both success and error paths, and that it fires once per request. I'll override it, call super, hide the dialog there, drop the hide from `onResultSuccess`, and update the comment. This is cleaner than adding `hideLoading` to each failure override. A test should check that `hideLoading` is called after a successful response and also after a failed one.